The activity diary plan footer delegate no longer fits the shared adapter contract. The AdapterDelegate interface now uses createViewHolder and bindViewHolder in place of onCreateViewHolder and onBindViewHolder. The inflate helper lives on ViewExtensions now, not ViewGroupExtensions, and layout and view IDs should come from the app's own R class instead of the separate ResourceIds holder. Until the footer delegate is brought in line, it will probably not compile against the updated interface. Footer rows should still inflate, bind and report clicks exactly as they do today.

Today PlanFooterDelegate overrides onCreateViewHolder and onBindViewHolder. It inflates view_holder_activity_diary_day_item_plan_footer through ViewGroupExtensions.inflate with an ID from ResourceIds.layout. On bind, it casts the holder and item to the footer types and finds the RelativeLayout with ResourceIds.id.button. That RelativeLayout gets a click listener, which forwards the PlanFooterItem to the holder's listener. The shared AdapterDelegate contract is moving to createViewHolder and bindViewHolder, and resources are moving to the app's R. The header, group card and "more" card delegates are being migrated the same way, so this footer has to follow.

The migration is purely mechanical. I rename the two overrides so @Override still matches the interface. I swap the import to ViewExtensions and call ViewExtensions.inflate with the same parent and layout. I replace ResourceIds with velrato.android.virtuagym.pro.vitpt.R, which is the R the header delegate uses, and keep the same resource names. I could use a different inflate helper, the way the group card delegates use RxUtils.inflate. But matching the sibling header delegate keeps the diary delegates consistent. Behaviour stays the same: each holder gets the delegate's single listener, and the casts still assume only footer holders and PlanFooterItem rows reach this delegate.

What needs checking is that R.layout.view_holder_activity_diary_day_item_plan_footer and R.id.button actually exist in that R. The adapter that dispatches to delegates also needs a look, since it probably calls the new method names. A test should inflate the footer through createViewHolder and check the holder type. It should then bind a PlanFooterItem and click the button view, and check that the listener's onItemClicked receives that exact item.